On the repository query builder, applying a filter suggestion after the filter query has been cleared with filterQuery(null) silently discards the suggestion. The suggestion should take effect on an empty filter instead, so callers don't lose user-selected filters without any indication.

Right now apply(FilterSuggestion) only does something when mFilterQuery is non-null. It rebuilds that query through newBuilder().apply(filterSuggestion).build(). When a caller has cleared the filter with filterQuery(null), the null check skips the whole block, and the suggestion vanishes with no error. The comment there even says so. That's surprising. Asking to apply a suggestion should yield a query containing it, whatever the prior state.

The fix I want is to fall back to an empty FilterQueryX from FilterQueryX.builder().build() when mFilterQuery is null, then run the same newBuilder/apply/build path. That keeps the suggestion logic in the filter builder rather than duplicating it. I'd rather do that than throw, because throwing would break callers who clear and then reapply. One side effect: after this, mFilterQuery is never null following apply. Nothing else needs changing, but it's worth checking whether anything downstream treats a null filter query differently from an empty one. A test should call filterQuery(null), then apply a suggestion, and assert that the built query carries that suggestion's filter.